The sticker screen's touch handler compares the event action against bare numbers (1 and 0), so a reader has to lean on the comment to know which one means release and which means press. The checks should read as the named Android motion-event actions, with behaviour unchanged, as in the other touch listeners.

In StickerFragment's touch handler, `event.getAction() == 1` triggers the release work: bringing applyHeader and llShop to the front, the scale check and animateBackIntoBounds. `event.getAction() == 0` snapshots imageMatrix into touchStartMatrix. The comment above explains that 1 is ACTION_UP and 0 is ACTION_DOWN, and that explanation is the only thing that makes the literals readable. I'm swapping the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants have the same values, so the branches behave exactly as before. The same cleanup is going into HipsSlimTool and SwitchTouchListener.

I'm leaving getAction() alone rather than moving to getActionMasked(). Masking would not change which events match when a second pointer goes down or up, so it adds nothing to a readability change. The comment could be shortened later, but it still holds, including the note on the down-time snapshot. No test is needed beyond confirming that press, drag and release on a sticker still restore the matrix.